Header, tag labels, icons, text fields and other composables read the current content color through the opaque C1_2.a_4 handle. Readers cannot tell that it is the standard content-color local. Switch these reads to Material 3's named content-color accessor so the intent is clear and consistent across the codebase.

In the header, the default style builds its color filter from whatever composerImpl.consume(C1_2.a_4) returns. The gradient style passes a null filter, and any other style throws NoWhenBranchMatchedException. C1_2.a_4 is an unclear name. Given how it is used as the fallback tint and text color, it is probably the local content color. I want to consume ContentColorKt.getLocalContentColor() directly and import it in place of C1_2. The behaviour should be identical as long as the two are truly the same CompositionLocal, and that is worth confirming before relying on it.

This is not local to one file. TagLabelKt's default iconTint, TimeControllerKt's provided local, the tint in ComposeContentLambda, TodoCellDetailsContent, TextFieldLambda, and the Kotlin ComposeLambdaDispatcher all read C1_2.a_4. In the Kotlin file the LocalContentColor property should be used, and the comments that name C1_2.a_4 need updating. A test should pin down that the default header style still tints with the ambient content color, and that the gradient style still gets no filter.